The method names on the follow-up and forward view interfaces don't match what their implementations do. `stopRefresh` builds the list, `showEmpty` wires the add button, and `setTabIndex` toggles the no-content layout. Callers get misled, so each method should be named after what it actually does.

In ReportFollowUpView, `stopRefresh` creates a fresh ReportFollowUpAdapter, and `startRefresh` configures the refresh layout. `showEmpty` attaches the add button's click listener. `setEmptyVisible` sets the add button's visibility, and `setTabIndex` passes its int straight to the no-content root as a visibility. `submitFollowUp` does not submit anything; it builds an Intent for ReportFollowActivity. I'm renaming these to `initList`, `initRefresh`, `initAddButton`, `setAddVisible`, `setNoContentVisible` and `toReportFollowActivity`, keeping the signatures and bodies unchanged.

ReportForwardView has the same problem, plus one more. In DealForwardFragment, `startRefresh` and `showEmpty` are swapped relative to their meaning. `showForwards` appends and `appendForwards` replaces, so those two must be swapped by behaviour, not just by name. Otherwise the presenter's calls would flip meaning. The presenters, both fragments and any other implementers or callers probably all need updating together. A test should pin down two things: the init order, where the list exists before show/append because the adapter starts null, and that show replaces while append adds.